TaskDispatcher in app.media is hard to read and maintain. It refers to library types and members through short, unclear names such as f_2, q_2, z_2, P_2, b0_2, H_2 and N8.l, and through fields such as .a, .j and .p. A reader cannot tell that a value is an okio source, a Compose lazy-list state, a Coil size or a Kotlin Pair without chasing each name. I want every case of the dispatcher to use the real library types and their named accessors, so that the code reads plainly. What each case does must not change.

TaskDispatcher is a single switch on `type` that runs one of many small lambda bodies against `value`. Each branch does something concrete. One builds a polymorphic serial descriptor, one decodes a bitmap with sampling and EXIF handling, and one lists classpath roots as filesystem/path pairs. Others pick the lazy-list item closest to the viewport centre, count the distinct rows or columns visible in a grid, and size the image memory cache. The logic is readable thanks to the comments. The types are not. `z_2`, `v_2`, `A_2`, `B_2`, `G_2`, `e0_2` and `H_2` hide what each value is, and field reads like `layoutInfo.l - layoutInfo.k` or `item.p + item.q / 2` only make sense after looking up each class.

The need is purely about naming. I map each unclear type to the library type it stands for. In the serialization branches that means SerialDescriptor, PolymorphicKind.OPEN, StructureKind.OBJECT and withContext. The okio branches use BufferedSource, PeekSource, ZipFileSystem, okio.Path and FileSystem. The Compose branches use LazyListState, LazyListLayoutInfo, LazyListItemInfo, LazyGridState, LazyGridItemInfo, Orientation and MutableState. The Coil branches use Size, Scale, Precision, DecodeResult and the memory cache classes. The rest are kotlin.Unit, kotlin.Pair, NoWhenBranchMatchedException and the lifecycle/savedstate types. In many places where a bare field or short method was used, I switch to the named member: getViewportEndOffset/getViewportStartOffset, getVisibleItemsInfo, getIndex/getOffset/getSize, getRow/getColumn, getFirst/getSecond, source(), addObserver.

I could leave these names alone and just add more comments, but comments drift and a reader still cannot navigate to the type. Changing only the imports would not be enough either, because the field accesses would stay opaque. The public getters are the stable way to read these objects, so I use them throughout.

A few spots need care. In case 0 I return the result of withContext rather than constructing the context-aware descriptor directly. That has to give the same descriptor with the base class attached. In the memory cache branch the strong cache now takes `(int) maxSize`. That is fine for the 20% and 15% fractions the comment mentions. But `percent * memoryClassMb * 1048576` could exceed the int range at very large memory classes, so I should keep that bound in mind. The fallback becomes EmptyStrongMemoryCache(weakCache), which no longer takes the 8. The existing comment saying the other form is "built with 8" then reads stale and probably needs rewording. Case 3 and case 16 also move to named types (descriptors.DescriptorImpl, SwipeableState.getCurrentValue). I need to confirm those types expose what the branches read.

Other call sites share these types, so they move with this file. Composables, coroutines and lambdas elsewhere that take LazyListState, MutableState, Continuation or Unit should use the same names. Otherwise the code mixes two vocabularies for the same objects. Names like ActivityAction and PolymorphicDescriptorSource, which are referenced here, need to exist with matching constructors.

Tests should check that behaviour is unchanged. For the lazy-list branch, a layout with known offsets and sizes should return the index whose centre is nearest the viewport centre, and null when no items are visible. For the grid branch, slots should be deduplicated by row when the orientation is vertical and by column otherwise. For the cache sizing, a 256 MB class at 20% should give about 51 MB, and a non-positive size should fall back to the empty strong cache. For the decoder, the peeked bounds pass must leave the source at byte zero for the real decode, and the "scaled" flag must be true exactly when inSampleSize > 1 or inScaled.